The app draws its own top bars, yet nothing stops the window from also showing a platform action bar. That gives a duplicate or stray bar at the top of the screen. The activity window should have no action bar, and the start test should catch any regression.

StartTest launches the app through AppDriver.start(). It checks that the application is a TemplateInstanceApp and that the home screen lists the configured feeds in layout.featureIds order. It says nothing about window chrome. Because the app renders its own top bars, a platform action bar on the activity would sit above them, and nothing in the test would notice. The probable cause is the activity's theme or window setup. That likely means a theme or manifest change, which I still need to look at. Hiding the bar in code at runtime would be less sturdy.

The assertion belongs right after the app starts and before any navigation. It reads assertNull(app.activity.getActionBar()), which fixes the window state of the first screen, and it needs the assertNull import. A short comment should say why the bar must be absent. The existing check that the first feed opens stays as it is.